Several names in the playlist manager service say something other than what the code does. The two static status checks are named as if they report loading or saving, but each also returns true while a playlist is expanding. The saved broadcast takes a parameter called `storagePath` that is really the filename. The error broadcast takes a vague `extraInfo` that is always a playlist id. A comment has to explain that. Rename things so callers can read the real meaning straight from the names. Behaviour must not change.

Right now `isBusyLoading` returns true for LOADING or EXPANDING, and `isBusySaving` returns true for SAVING and, according to its own comment, also EXPANDING, because an expand may end in a save. A caller reading `isBusySaving` would not expect it to be true mid-expansion. I want the names to state that directly, so I'm renaming them `isLoadingOrExpanding` and `isSavingOrExpanding`. I'm keeping the status logic as it is. The alternative is to leave the names and rely on the comment, but that is exactly the trap I'm trying to remove.

`broadcastSaved(String storagePath)` puts its argument under `EXTRA_FILENAME`, so the parameter should be `filename`. `broadcastError(String filename, String extraInfo)` puts the second argument under `EXTRA_PLAYLIST_ID`, and a comment explains that mapping. Once the parameter is named `playlistId`, the comment adds nothing, so I'm dropping it. Both extras are still attached only when non-null, and the intent's action and category stay the same.

Both static methods are package-visible, so other code in the package probably calls `isBusyLoading` and `isBusySaving`. I'll search for every caller and update it so the build stays green. The parameter renames are local to each method. In the related manager classes I'm making the same kind of cleanup: a local `playlistSource` becomes `playlistId`, and redundant `(String)null` casts go away. No new behaviour needs a test. If status tests exist, they should pin that each renamed method returns the same booleans as before for every `PlaylistStatus` value. For the broadcasts, tests should check that the error broadcast still carries `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when those arguments are non-null.